The fragments annotate `onCreateView` with the project's own `NonNull2`/`Nullable2` annotations. The two fragments that import from `annotation.*` instead of `annotations.*` need the same fix. They should use the standard AndroidX nullability annotations, so lint and IDE null checks understand the contracts and the project stops relying on the home-grown annotation packages.

Right now `TemperatureFragment` imports `annotations.NonNull2` and `annotations.Nullable2`. It marks `onCreateView` as returning `@Nullable2`, with a `@NonNull2` inflater and a `@Nullable2` container and bundle. Tools that know the AndroidX contracts probably don't recognise these custom names, so the nullability information goes largely unused. The fragment's superclass is AndroidX `Fragment`, so `androidx.annotation.NonNull` and `Nullable` are the natural replacement.

The swap should be mechanical. I change the imports and every use, and keep the same annotation in each position so the method contract is unchanged. The caching logic in the body stays as it is. The sibling fragments need the same treatment: Formaldehyde, Pm, the guide pages, DevSever, AppSever, the 4G fragments and DFragment. Some of those import `annotation.*` rather than `annotations.*`, so both spellings have to go. Afterwards I'd search the project for any remaining `NonNull2`/`Nullable2` before anyone considers removing those packages. There is no runtime behaviour to test; a clean compile and lint pass is the check.